Scanning a QR code in the browser should have a defined outcome that is checked automatically. A scanned URL should open directly. Scanned plain text should be searched with the user's chosen search engine in the current tab, without opening a new tab.

The browser screen receives scan results through onActivityResult. Request code 49374 is the standard code for a barcode scanner result, and the scanned text comes back in the "SCAN_RESULT" extra. Nothing in the test class covers this path yet. A regression there would go unnoticed, for example if text stopped being sent to the search engine, a URL got wrapped in a search, or each result opened a new tab. I call onActivityResult directly with a built Intent instead of launching a scanner. That keeps the test free of any external app or camera.

The test checks two things. First, a scan result that is already a URL loads unchanged. Second, after DataManager's search settings are switched to Bing, a plain phrase loads a URL starting with the Bing search prefix plus the first word. I check only the prefix so that how the space gets encoded does not matter. I also assert that the tab count stays at one. That pins down the rule that the scan result loads into the current tab.